HomeFrag carries clutter that makes it harder to read. It declares a public static int field named $stable, set to 0 in a static initializer, that nothing seems to use. Each menu button's listener is also wrapped in a redundant (View.OnClickListener) cast. The class should read as plain, idiomatic Java, with no unexplained public field and no needless casts. The sibling fragments and the welcome activity carry the same pattern and should be cleaned up in the same way. Behaviour must stay exactly the same.

HomeFrag exposes a public static final int $stable that a static block sets to 0. The name is unclear, and the constant probably has no readers, though I still need to search the project to be sure before deleting it. In onViewCreated, after the banner load and the "home_frag" log event, each of the six buttons (lteSettingBtn, simInfoBtn, dateUsageBtn, signalStrengthBtn, speedTestBtn, speedTestHistoryBtn) gets its listener through an explicit (View.OnClickListener) cast around a new instance. Those listener classes are probably already View.OnClickListener implementations, since setOnClickListener takes that type, which would make the cast redundant. I'll confirm each one implements the interface. If any of them doesn't, removing its cast will fail to compile, and that failure tells me which one.

I'm removing the field and its static block outright rather than making the field private or documenting it. An unused public constant is only noise. Deleting it means the fragment has no static state at all, and no leftover visibility question. The listener calls stay in the same order with the same constructor arguments, including NavClickListener(this, 0) for speedTestBtn, so behaviour doesn't change. The same cleanup applies to LteSettingsFrag, SpeedTestHistoryFrag and WelcomeActivity. There is no new logic to test. A build plus a UI check that each home button still navigates or responds as before would pin this down.